The bottom-banner ad wrapper is built more defensively than its callers need. It accepts a null container, an optional callback for when an ad loads, and exposes its fields publicly, and every method checks whether the ad exists. This makes the class harder to read and lets callers depend on its internals. It should become a simpler, encapsulated class that always manages a real container.

Right now TemplateAdManager returns early from its constructor when the container is null, which leaves adView unset. So resume() and destroy() both null-check adView, and destroy() also nulls it out. The constructor also takes an onLoaded Runnable that is run after the container is made visible. Both container and adView are public and adView is mutable. All of that caters to callers that probably no longer exist, or never did. I want callers always to pass a real container. I want nothing to reach into the fields, and I want the load hook to only reveal the container.

I'll make both fields private final. I'll drop the null-container path and the guards, and stop invoking onLoaded. I'll keep the Runnable parameter for now so the constructor signature stays the same, though it becomes unused. Removing it everywhere can come later. Any callers that pass null containers, read adManager.adView, or rely on onLoaded need a look before this lands. Calling destroy() twice will now call adView.destroy() again instead of being a no-op. A test should pin down that the container starts GONE, becomes VISIBLE on onAdLoaded, and is emptied by destroy().